In the service that copies book content into the local Room databases, the loops that read rows for the Sahife and Nahj content use misleading local variable names. The Sahife loop stores the "arabic" column in a variable called id and "translation" in one called title. The Nahj loop stores "arabic_text" in aheadtext. This makes the code easy to misread and to wire up wrongly later. The names should match the columns they hold, with no change in behavior.

In the Sahife content loop, each row's "arabic" string goes into a local named id and the "translation" string into one named title. Both are passed with title_id to the SahifeContentModelDb constructor. The values reach the constructor in the right order, but the names suggest an identifier and a heading, not Arabic text and its translation. A comment even exists only to explain the mismatch. In the Nahj loop, "arabic_text" is read into aheadtext, an unclear name, while "persian_text" goes into body. I want each local to say what it holds: arabic and translation for Sahife, and arabicText for Nahj. The Sahife comment should then describe the clearer mapping instead of apologizing for a confusing one.

I'm only renaming locals and keeping the constructor arguments in the same order, so the database rows written should be the same. I'm not renaming constructor parameters or entity fields in the model classes. That would spread beyond this file, and it probably needs its own look at the Room entity columns. The Sahife loop has no integer id local, so calling the string arabic causes no clash. In the Nahj loop, arabicText doesn't clash with the existing id integer. A test should check that after import, a Sahife row's arabic and translation fields and a Nahj row's Arabic text still hold the matching source columns.